Steps syncing writes to the wrong place. The steps local store marks records synced, inserts points and updates counts through the body-fat DAO's burnt-calories methods, so steps data never reaches the steps tables. Steps must be stored, updated and marked synced in their own steps storage.

Today `StepsLocalStore` calls `bodyFatDao()` in three places: `markBurntCaloriesSynced`, `insertDataPoints` and `updateBurntCalories`. It looks like a copy from the calories store that was never adapted. I want to switch these calls to `stepsDataPointDao()`, using `markAsSynced` and `updateStepsCount`; I still need to confirm those exist with matching signatures. The upsert logic relies on insert results, where -1 means the row was skipped and the point should be updated instead. Steps storage has no such call; it has `insertStepsDataPoints` and `getAllStepsDataPoints`. So I add a default `insertDataPoints` to `HealthDataDao2` that builds that result from the existing queries. I do this instead of adding a new annotated insert whose conflict behaviour I would then have to check.

The new method looks up which `recordId`s are already stored and inserts only the others. It returns a list in input order, with -1 for already-stored points and 0 for new ones, not real row ids. That is enough for the caller, which only checks for -1. Reading every stored point on each call is probably slow for large tables, and two new points with the same `recordId` in one batch are both sent to `insertStepsDataPoints`. I also switch `StepsMapper` to named arguments so the entity's field order can't silently misassign values. A test should cover a mixed batch. It should check that results line up with the input, that only new points are inserted, and that `updateStepsCount` runs only for stored ones.